On the arrow shape, the slanted ends come out the wrong size. They should be cut at a fifth of the arrow's height. Right now the tip's own sizing leaks into the body's size, so the outline drawn and hit-tested does not match the intended arrow.

In `BoxShape`, `tipSize` is a getter that returns `innerSize`, so both names point at the same `SizeF`. When resize writes the arrow's height into `innerSize` and then sets `tipSize`, the second write lands on `innerSize` too. The slanted ends are cut from `innerSize`, so they end up sized from the tip values instead of the height. I plan to give `tipSize` its own `SizeF`. I won't try to reorder the writes in resize, because the two sizes would still be one object and any later write would clobber the other. The field has to be declared above the `init` block, because `setDefaultSize()` runs there and sizes the shape. A property declared after `init` would not be initialised yet at that point. Other `BoxShape` subclasses that read `tipSize` still need a look, in case they rely on it equalling `innerSize`.

The test builds an `ArrowShape7` in `container`, passing 1000 for both unit and base ratio, and takes its bounding rect. It then probes a point one unit below the top, at the right edge minus 0.21 of the height, and expects `containsPoint` with tolerance 1 to hit. The probe is offset by 500 in x and 400 in y, the same offset the existing arc test uses. That point lies on the slanted edge only if the cut is about a fifth of the height.